Several server addresses in the API class still use plain http, while others such as the info list endpoint already use https. All endpoints should use https. This covers the column, meet and chat services and the circle contentUser address, so every request goes out under one scheme.

Right now the Chat endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) each build their URL by joining a literal "http://" prefix with the app_code string resource and the chat host. Circle's contentUser is a hard-coded http literal. The column and meet addresses behind SpecialColumn.getColumnInfo, MemberMakeFriends.cardList and the METT base also resolve to http, so those definitions need the same switch. One option is to pull the scheme into a shared prefix constant. I'd rather change each literal in place. The strings are independent static finals, and a local edit keeps the change small and doesn't disturb how basePre-derived endpoints are built.

The serverAddresses test in APITest already pins exact strings, so its expectations need updating to the https forms. It should keep checking one endpoint from each family: column, meet, the METT base with its trailing slash, and chat sendMsg, where app_code resolves to "demo" in the test setup. The Info.list assertion and the SiteConfig singleton check stay as they are.